In LoginWithOtp's initView, every findViewById result is cast explicitly, for example to TextView, TextInputEditText or Button. These casts are redundant noise, and lint warns about them. The view lookups should read cleanly without casts and behave exactly the same, matching the other activities and adapters.

initView in LoginWithOtp assigns texta, numbers, username, btn_get_otp, text2 and reg_here from findViewById, and each call carries a cast to the field's declared type. findViewById is generic on current API levels, so the compiler infers the target type from the field, and the casts add nothing. Dropping them keeps the same views bound to the same ids. The click listener on btn_get_otp stays as it is. A wrong view type would still fail at runtime, on assignment instead of at the cast.

The same cleanup applies to Login, AfterOrderAccept, OrderActiveMoreDetails, the detail activity and the Adapter_Orders2 ViewHolder, so the whole codebase follows one style. That depends on a compileSdk high enough for the generic signature; this probably already holds, but I should confirm it. Nothing changes in behavior. The check is that the project compiles and the OTP screen still inflates and responds to the get-OTP button.